The Android Auto session class no longer builds against the current APIs it depends on. It still uses the old forms for parsing a nav intent, reading its navigation flag, setting the car-session-count analytics user property, and checking whether the phone is connected. It should build again against the current APIs and keep its behaviour exactly as it is. That means the same choice of first screen, the same handling of new intents, the same subscription launch when not connected, and the same user property sent to analytics.

`AutoSession` turns each incoming `Intent` into a `NavIntent` through `NavIntent.fromIntent` and branches on `isNavigating`. The first branch shows the permissions screen. The navigation branch either forwards to the navigation presenter when the road-weather entitlement is present, or returns the paywall, launching the subscription only when not connected. It reads `permissionsPresenter.isConnected` as a property and tags analytics with `setUserProperty(key = SessionCounter.carSessionCounter().key, ...)`. The APIs behind these calls have probably been reshaped elsewhere. `PermissionsScreen` already calls `isConnected()` as a function, so the old call sites here no longer match.

I plan to adapt the call sites rather than add aliases that keep the old names alive. The project is moving everything in the same direction: `NavigationEngineRepository` now uses property assignment, and `PermissionsScreen` has renamed callbacks. Aliases would leave two spellings of the same thing. I switch to `NavIntent.parseIntent`, `isNavigation`, `isConnected()`, and `setUserProperty(property = SessionCounter.getCarSessionCountKey().name, ...)`. I leave the control flow alone.

One thing still needs a look. I have to confirm that `getCarSessionCountKey().name` produces the same string as the old `.key`, otherwise the analytics property silently changes name. I should also confirm that `parseIntent` and `isNavigation` keep the old meaning for intents that carry no navigation data, since `onNewIntent` relies on that flag to ignore them.

Tests should pin down four things. The permissions screen appears when permissions are missing. An entitled navigation intent reaches the navigation presenter. An unentitled one returns the paywall and calls `launchSubscription` only when not connected. In `onNewIntent`, an intent without navigation leaves the screen stack unchanged. A further check is that the user property carries `sessionCount` as a string.